The gift display in the live room's controller fragment reads and changes views from a background timer thread. Once a second the timer walks the gift slots and may start a fade-out, and this runs off the main thread. That is not allowed on Android. It can crash the app or leave gift slots in a broken state, and it is worse if the fragment's views are already gone when a tick arrives. Sending a gift can also crash when the room manager is not set. Gift slots should still fade on time, and these crashes should stop.

Right now the `TimerTask` fires every 1000 ms on the `java.util.Timer` thread. Inside its `run()` it calls `llGiftcontent.getChildCount()` and then, for each child, casts it to `FrameLayout`. It reads the tag on `iv_send_user_head` and calls `fadeOutGiftView(frameLayout)` on the first slot whose last update is at least `GIFT_TIMEOUT_MS` old. All of that touches the view tree from a worker thread. A comment near the animation start says the timer calls that path off the main thread and works around it with `runOnUiThread`. So the code already knows about the problem and patches one call site instead of fixing the cause.

I'll keep the Timer as the tick source so the 1 s period and the "starts at once" timing stay as they are. Each tick will post the whole check to the main thread through the fragment's `handler`. That handler is probably tied to the main looper, but I still need to confirm that. I prefer this to replacing the Timer with `handler.postDelayed` loops. It changes less, and the cancel logic that goes with the Timer can stay as it is. The loop body itself stays the same. It still fades at most one slot per tick, and the fade still starts 2 to 3 s after the last update. The Javadoc needs a small update to say the tick posts its work to the main thread. The `runOnUiThread` comment in the animation code should no longer claim the timer calls it off-thread.

There are a few edge cases. A posted Runnable can run after the fragment's views are torn down, so it must return early when `llGiftcontent` is null. Whether that field really gets nulled in teardown still needs a look. Cancelling the timer does not remove Runnables that are already posted, which is another reason for that guard. The tag cast to `Long` still assumes every head image has a timestamp tag, and I'm leaving that as it is. Separately, `liveRoomManager.sendGiftMessage` is called without a null check. I'll guard that call so a tap before the room manager exists still shows the gift locally and records it through `showGift` and `addGiftConvert`.

A test should check that the fade logic runs on the main looper, for example with a Robolectric shadow looper driven after a timer tick. It should check that a slot older than `GIFT_TIMEOUT_MS` fades, that only one slot fades per tick, and that a tick posted after `llGiftcontent` is null does nothing. It should also check that sending a gift with a null `liveRoomManager` still shows it without throwing.